The graphic-interface code is being reorganized. The display helper and the default facts list are moving out of the loosely named helper and list packages into packages named for what they hold. The list of fact entries in the default facts source is also being renamed so it no longer reads as a generic "items" collection. The daily facts screen (UsrCh_Facts) still points at the old locations and the old field name, so it stops compiling once the move lands. It needs to follow the new layout. Nothing the user sees on that screen should change.

UsrCh_Facts builds its grid rows by looping over every entry in factsSource. Each row takes a title from the entry's name and a starting colour from the first element of its facts list. If the entry is selected, the stored day short is divided by valueScale. A nonzero value switches the colour to the second facts element, and the icon comes from events at index 0. If the entry is not selected, the stored short is a choice index. Only an index below alarms.size() sets the rating, the icon and the colour. Index 0 gets no legend text, and any other index takes its legend from alarms. All of this depends on two imports and on the field that holds the entries.

The need comes from the move. DisplayHelper now lives under GraphicInterfaces.display and DefaultFacts under GraphicInterfaces.defaults. The new Robolectric tests for the calendar and circle calendar screens already import them from there. The entry collection in DefaultFacts is now called facts instead of items. So in this file I only need to point the two imports at the new packages and switch each items access to facts.

I could leave a forwarding alias or a deprecated getter under the old package and name so older callers keep working. That would keep two names alive for the same list, and a half-done rename is exactly what this cleanup is meant to remove. A straight rename at every call site is simpler and lets the compiler find anything I miss. One oddity: after the rename the code reads factsSource.facts.get(k).facts.get(...). The outer facts is the list of entries and the inner facts is each entry's colour list. It looks repetitive, but the meaning is clear from context, and renaming the per-entry colour list is outside this change.

The behaviour has to stay exactly the same, so I am not touching the logic. The cast to int for the choice index stays. So does the strict less-than against alarms.size(), which leaves out-of-range indices with the default colour and no icon or rating. The division by valueScale stays as well. Other users of DisplayHelper and DefaultFacts elsewhere in the project probably need the same import and field updates. I still need to search the project for the old package paths and for .items on the facts source.

A test for this screen should fix the row contents for a given day. A selected entry with a nonzero stored value should show the scaled value as its legend, use the second colour and use the first event icon. An unselected entry with index 0 should get an empty legend. An in-range nonzero index should get the matching alarm text, rating, icon and colour. An index at or beyond the alarm count should keep the default colour with no icon.